When a user shares, the app copies the bundled bg.jpg asset onto storage and attaches it. If that copy fails partway, the streams stay open and the incomplete bg.jpg is left behind. Because an existing file is reused as it stands, every later share sends the same broken picture. A failed copy should leave nothing behind, so that the next share copies the asset again.

Right now the run method creates bg.jpg with createNewFile and opens a FileOutputStream on it and an InputStream on the asset. It then loops over 1024-byte reads, closing both streams only when read returns -1. If read or write throws, the catch block just prints the stack trace. Both streams leak and the half-written file stays on disk. The reuse check only asks whether the file exists, so it treats that partial file as a finished copy from then on. A completeness check based on size is possible, but the asset's length isn't readily known. It's simpler to make existence mean "complete" by never keeping a failed copy.

I'll open both streams in a try-with-resources so they close whether or not an IOException occurs. The explicit closes at end of stream can stay, since closing twice does no harm here. In the catch I delete the file. If createNewFile itself throws, the delete simply has nothing to remove. I still need to check that file is always assigned before anything in that try can throw. I'll also adjust the reuse comment. A test should fail the read midway and check that no bg.jpg remains and the next share copies it again. It should also check that a good copy is reused.